The facade method that deletes a permitted zoning is called `excluirZoneamentoProibido`, even though it removes a permitted zoning, and its documentation says so. The service layer already calls the operation `excluirZoneamentoPermitido`. Several methods also use a parameter named `ZoneamentoPermitido`, capitalised like a type. The naming should be corrected so the API reads accurately and follows Java conventions, since the mismatch misleads callers and reviewers.

In `FacadeZoneamento`, `excluirZoneamentoProibido` builds a `CommandExcluirZoneamentoPermitido`, sets the entity on it and executes it. So the name says "proibido" while the method actually deletes a permitted zoning. Its javadoc and the service method `excluirZoneamentoPermitido` both agree with the behaviour, not with the name. The parameter in it and in `salvarZoneamentoPermitido` is `ZoneamentoPermitido`, with a capital first letter, which is why someone added a comment explaining it is not a type. I'll rename the method to `excluirZoneamentoPermitido` and the parameters to `zoneamentoPermitido`. I'll also fix the `@param` tags and drop that comment, since it has nothing left to explain.

A rename on an abstract public class breaks callers. `ConfiguracaoAtividadeController.excluirZoneamentoPermitido` calls the facade through `SpringContext.getBean`, so it has to switch to the new name. I should search for any other callers or subclasses overriding the old name. Keeping a deprecated alias is possible, but it would preserve the misleading name. For consistency I'll apply the same parameter rename in `SrvZoneamentoImpl` and `CommandSalvarZoneamentoPermitidoImpl.setZoneamentoPermitido`. I'll also lowercase the private helper `ZoneamentoNaoCadastrado` there. None of this changes behaviour, so compiling the project and a test showing that deletion through the facade still runs the permitted-zoning exclude command are enough.